The database listener class `app.sync.FirstBinding` has a name that says nothing about its job. It is easy to mistake for a generated view-binding class. It should have a name that describes what it does, so call sites in screens like DemoActivity read clearly.

DemoActivity registers a ValueEventListener on the root Firebase reference. It constructs `FirstBinding(2, this, strings)` with an empty list of justModel, and the list then feeds the recycler view. EarnFragment uses the same class through a different constructor, `(this, card_list, 4, false)`. The name "FirstBinding" suggests a view-binding artifact next to the real binding classes these files import, such as ContentBinding and DialogCardBinding. It does not read as a listener that fills rows of ticker-style data.

I am renaming the class to TickerRowsListener and keeping its package. Only the import and the constructor call need to change at each call site. The arguments and the stored databaseListener handle stay the same. I am not moving it into a listeners package, because that would churn imports further. I still need to check every other reference across the project, including reflection or proguard rules that name the class. The build compiling is the main check. A quick test should confirm that both constructors still populate their lists.